Our app's settings class lives in the com.bumptech.glide package, where it looks like part of the Glide image library rather than our own code, and its support-link accessor is named just `u`. Move it into our own utility package and give the accessor a name that says what it returns, so readers stop confusing it with library code.

FilterWatcher reaches the settings class through the fully qualified name com.bumptech.glide.AppSettings, twice, inside the clamp logic. When a parsed amount is above maxBetAmount, that logic rewrites the field and s with the cap. Every other user of AppSettings refers to it the same way, either through that qualified name or through an import from that package. The class is ours, not Glide's, so its location misleads readers. The one-letter `u` used by several click listeners reads no better.

I am moving the class to app.util and renaming `u` to supportLink. Leaving a forwarding copy in the old package would keep the confusion alive, so every caller gets the new import. In this file I add the import and switch both maxBetAmount references to the short name. The clamp comparison and the fallback for input that fails to parse stay exactly as they are. The class itself still needs a look: it should have moved as a whole, with maxBetAmount unchanged. Tests that import it need updating too. The existing watcher tests should keep passing and show the clamp still replaces amounts above the cap.